The coloured dot view draws its circle in the wrong vertical spot whenever it isn't laid out at the very top of its parent, and changing its colour doesn't show until something else triggers a redraw. It should sit centred in its own bounds and update immediately.

Right now onDraw in RoundBackChange computes x as getRight() - getLeft() - getMeasuredWidth()/2, which comes out to half the width, but y is getTop() + getMeasuredHeight()/2. Canvas coordinates in onDraw are local to the view, so adding getTop() pushes the circle down by the view's offset in its parent; it is only centred when getTop() is 0. Dropping getTop() and using getMeasuredHeight()/2 fixes it. I leave the x expression and the width/3 radius alone. setBackColor only sets the backColor field and the paint colour and never invalidates, so the new colour waits for an unrelated redraw; calling invalidate() after setting the paint fixes that.

A test should lay the dot out away from the origin, for example 24 wide and 48 high at top 40, and intercept drawCircle on a canvas. It should assert that the centre is at (12, 24) and does not shift with the layout offset.